The two-finger tap that zooms a pane or toggles back is unreliable in the Decuple view and the other multi-pane screens. It only registers when the finger involved happens to be at pointer index 0. Any two-finger tap should toggle exactly once, whichever finger lands second.

Right now the touch handler compares `event.getAction()` against the raw values 5 and 6. `getAction()` still carries the pointer-index bits, so the check matches ACTION_POINTER_DOWN or ACTION_POINTER_UP only when the pointer going down or up has index 0. The usual case is the second finger landing at index 1. Its ACTION_POINTER_DOWN never matches, and whether the toggle fires depends on which finger lifts first. That is the unreliability. The fix is `getActionMasked()` compared with `MotionEvent.ACTION_POINTER_DOWN`, which also replaces the magic numbers.

Masking alone while keeping POINTER_UP would toggle twice per tap: once on the second finger down, and again when a finger lifts while two are still down. So I match only the down event, and the `getPointerCount() == 2` guard stays. Triple_view and MainActivity have the same check and need the same edit. The comments there should also stop saying "pointer 0". A test should send ACTION_POINTER_DOWN with index 1, expect it to be consumed, and check that the following ACTION_POINTER_UP does not undo the zoom.